When the statement screen closes before a queued layout pass runs, that pass still fires after the fragment is destroyed and crashes on a null field. It should instead quietly do nothing, so leaving the screen mid-layout never crashes the app.

In onDestroy the fragment nulls fields such as layoutType and statementActivity, and the comment there says this makes a late page post fail on a !! access rather than touch a dead activity. That protects the activity but still crashes. The Runnable posted to customView for the height resize, which calls resizeInvoiceLayoutHeight1, can run after onDestroy if the user backs out quickly.

I'll add an early return at the top of that Runnable's run when statementActivity is null, and update the onDestroy comment to say late posts return at once. I'm keying on statementActivity because onDestroy clears it, so it marks the fragment as dead. Cancelling the post with removeCallbacks would need a stored reference to the anonymous Runnable, and this one may re-post itself. A test should destroy the fragment before the post runs and check that no crash occurs.